The match-envelope model (api_version, status, and a response holding total_items, total_pages and a single match under items) maps JSON keys with an annotation whose name is unclear. Other models use yet another annotation. I want the model to use the standard Gson field-naming annotation, so the JSON keys are declared clearly and consistently.

Right now EntityMatchModelRequestModel and its inner MatchBaseModel tag each field with b_2 from z5. That covers apiVersion, status, dataModel, totalItems, totalPages and entityMatchModel. Nobody can tell from the name what b_2 does. Other request models in the project use b_2 too, and some use JsonFieldName from a json package, so key mapping is declared several different ways. The plan is to use Gson's SerializedName everywhere with the same key strings. I could standardise on JsonFieldName instead, but it is also project-local and would still leave it unclear whether the parser actually reads it. SerializedName is what Gson reads directly.

Only the import and the annotations change. Field names, types, getters and the key strings stay the same, so the mapping should probably be identical. The change has to land in the sibling envelope and entity models at the same time. I still need to check that Gson is a declared dependency and whether anything else still refers to z5.b_2.

A test should deserialize a sample envelope. It should confirm that api_version, status, total_items (as a string), total_pages (as an int) and the single items object all fill in.